Several other modules now call into the IM plugin for things it cannot yet answer. They need to read IM feature switches, open the IM lab page, pass IM events to listening pages, send a plain or @-mention text message, find the other user of a single chat, save the mail-notice conversation id, and open the photo album from a fragment. They also call a few chat-page actions such as saving a video, inserting meeting-minutes mentions, closing the mention panel and fetching folded messages. Those calls should compile and behave predictably. Features that are switched off by default should stay off.

The plugin class that other modules reach through `getInstance()` has only a thin set of entry points today, such as `navToAvatarSetting` with an empty body. The callers I am wiring up expect much more. They want a config object with the linked-local-send switch and a navigator for the lab page. They want an event dispatcher, several boolean switches (DingKit bar, its second version, AI emotion generation, the new efficiency-tools settings) and an emotion-code check. They also need the chat-page actions, a peer-uid lookup, text sending, a stored mail conversation id and an album picker. Until these exist on the plugin, those modules cannot build against it.

For the switches, I read each one from `GaeaConfigInterface` under the "im" group with a default of false. Keeping the keys in one place is better than having every caller read config on its own, and the false default means nothing turns on until the config says so. The emotion check delegates to `EmotionUtils.isEmotionCode` so the default emotion set stays the single source. The lab page opens through the Doraemon `Navigator` with the org id and the entry args as extras. The args go in as `String.valueOf(args)`, which depends on how `LabEntryArgs` prints itself, and I still need to check that. The event dispatcher sends a broadcast whose action is the event name, limited to our own package, with the data as JSON text in one extra. It writes "{}" when the data is null and does nothing when the event name is empty or there is no context.

Saving a video, inserting mentions, closing the mention panel and fetching combined messages all depend on state the plugin does not hold, such as an open chat page or media on the device. I don't want to leave them silent, because callers pass a callback or listener and would wait forever. Each one reports `onException` with the code "-1" and a message that names the cid where there is one. Encryption keys already load on demand, so the preload call is deliberately empty.

`getPeerUidByCid` parses the "uid:uid" single-chat form. Empty input, anything other than exactly two parts, and non-numeric parts all give 0. If the first uid is the current user it returns the second, otherwise the first. That means if nobody is signed in and the current uid is 0, it simply returns the first part, which callers should be aware of. `sendTextMessage` ignores a null conversation or empty text. It uses the @ path only when withAt is set and the map is non-empty, and the plain path otherwise. I should confirm that `ChatMessageSender` has `sendTextWithAt` taking a `Map<Long, String>`. The mail conversation id goes into private shared preferences under its own file and key. The album picker uses `ACTION_PICK` on external images and wraps it in a chooser titled with the activity's title when asked. It skips the call when the fragment is detached.

Alongside this, the imports need tidying. `AuthMediaParam` moves up with the other wukong models, and `JSONObject` goes in its own group. Each new import needs to resolve, including the `unnamed` types `FlashMinutesTrackInfo`, `LabEntryArgs` and `MessageHistoryResult`, and `UserEngineInterface.getInstance().getCurrentUid()`.

Tests should cover `getPeerUidByCid` for self-first and self-second ids, three-part ids, non-numeric parts and empty input. They should check that the dispatcher sends the event name as the action, limits the broadcast to our package, writes "{}" for null data and sends nothing for an empty event. They should check that each stubbed action calls back with "-1", and that each switch is false when config is absent. Finally, `sendTextMessage` should pick the @ path only when both withAt and a non-empty map are given.